Feature fragments pull in layout resources and their dependency-injection component in different ways. This one imports a standalone Layout and injects itself through `component`, while others use `appComponent`, `getAppComponent()` or `getComponent()`. All of them should follow one shared convention so the module builds consistently and the fragments read alike.

Today this fragment imports `app.resources.Layout` and calls `component.inject(this)` in `onAttach`. The other fragments in the feature each reach their injector differently and also differ in how they send events to the view model and reach the view holder. I want one convention everywhere. Aliasing the generated `app.resources.R.layout` as `Layout` keeps every existing `Layout.xxx` reference compiling without touching any call sites. Calling `getFeatureComponent().inject(this)` ties injection to the feature's own component rather than an ambiguous `component` property. Injection still happens in `onAttach`, before the lateinit argument fields are assigned and before anything reads `viewModelFactory`.

This fragment needs only these two edits. Sibling fragments get the same import and injection update, plus their event-method and view-holder renames. A test should confirm the fragment attaches and injects its factory, including the case with no arguments, where the lateinit fields stay unset.